When the order history screen opens from a delivery-confirmation reminder, the "has not been confirmed" notice with the call-to-confirm text shows up under every delivery item of every order, even items already confirmed. All items also carry the same title, the one passed in with the reminder. In addition, scrolled rows can stay expanded when they should be collapsed. The notice should appear only on the one cart item the reminder is about, in the order it names, and only while that item is unconfirmed. Orders that are not the named one should show collapsed. Without this, the screen misleads users about what they need to confirm.

Today the adapter reads ORDER_NUMBER, STORE_ITEM_TITLE, CART_ITEM_INDEX and STORE_ITEM_CONFIRMATION_PHONE from the launching intent. In the bind method, the reminder block is guarded only by mOrderNumber != null. So when the screen comes from a reminder, every delivery item in every order gets the notice, confirmed items included. The notice text uses mStoreItemTitle, so each item repeats the same title no matter what it actually is. mCartItemIndex is stored but never read, and the comment says as much. That index is the missing piece that picks out the one item.

I'm tightening the guard to three checks: the row's key must equal mOrderNumber, the item's position in model.getCartItems() must equal mCartItemIndex, and the item must not be confirmed. I'm also switching the title to item.getStoreItemTitle(), so the text describes the item it sits under rather than the intent extra. I use indexOf because the loop iterates items, not indices. That can misfire if two cart items are equal under equals(). A counting loop would be more robust, but indexOf keeps the existing loop shape. I'll note it as a probable limitation to check against how the cart item model defines equality. When the extra is absent, mCartItemIndex is -1 and indexOf never returns -1 for a present item, so no notice appears. Calling key.equals on the key keeps the existing assumption that the key is non-null.

Separately, expansion is set only for the matching order, and nothing resets it otherwise. Because view holders are recycled, a row bound earlier as the matching order can keep its expanded state and expand-less icon on a different order. I'll add an else branch that hides contentWrapperRelativeLayout and sets the expand-more icon, so every bind leaves the row in a defined state. If the click handler toggles expansion, a user's manual expansion won't survive rebinding. That is probably acceptable, but worth a look.

Tests should pin down five things. The notice appears only on the indexed, unconfirmed item of the named order. It does not appear when that item is confirmed, or at all without ORDER_NUMBER or with index -1. The title shown is the item's own title. A recycled holder bound to a non-matching order is collapsed with the expand-more icon.